The poster download and open handler in DragLayout is hard to read because of its local names. The model is called motionTileModel even though it holds a poster. The poster's file name and the download folder are called path and path2. The built request is pr_. The fragment's field that queues downloads is called imageLoader, although it runs download requests. I want these renamed to say what they hold, with no change in behaviour, so the flow is easier to follow and maintain.

In the touch handler, when posterFragment.posterModel is non-null, the code reads the asset URL and turns it into a name with AppUtils.getPosterName. It stores that in Constants.posterName and lists the files in the download directory, looking for a file with that name. If one is found, it opens the poster through openEldaVio using thumbnail_url and image_url, but only when thumbnail_url is non-null. Otherwise it builds a download request that saves json.zip under the poster's directory, with a DownloadCallback. It then hands the request to the fragment's imageLoader. None of the local names say this. "path" is a file name rather than a path, "path2" is the directory, and "motionTileModel" is a PosterModelClass.

I'll rename them to posterName, downloadDirectory, poster and request. The field becomes requestQueue, since its one job here is accepting built requests. Renaming the field means changing PosterFragment too, both the declaration and the place where it builds the d.d.a.l instance with the OkHttp client. Other uses of imageLoader probably exist elsewhere in the project, and I need to search for them so nothing is left referring to the old name. The short types and builder calls (n, builder.a) have unclear names, and I'm leaving them as they are. Renaming them would reach into code I shouldn't touch in a pure-naming change. The same clean-up style fits the nearby numbered locals in PosterFragment and a few other classes, so I'm doing those together.

This is a rename only, so the behaviour must stay exactly the same. Constants.posterName is still set before the existence check, so it holds on both the open branch and the download branch. The name match still uses equals on the file name. The empty catch blocks stay as they are. A test should check that an existing file opens the poster and that a missing one queues a request whose target path ends in json.zip. Mostly the proof is that the project compiles.